The safe-location screens' Kotlin helper file for Java callers duplicates Compose wrappers that the project already provides in shared helper classes: plain text, icons, single-value padding and background. We want one shared version of each, with every screen calling it, so fixes and behaviour stay in one place. The pro badge and the icon and text lambdas should look and behave exactly as they do now.

ProBadgeLambda builds the badge modifier from the companion `Modifier` inside out. It pads 8 on all sides, draws a white background in a `RoundedCornerShape(20)`, then pads 10 horizontally and 2 vertically. All three steps go through `ComposeCalls`. The all-sides `padding` and `background` in `ComposeCalls` repeat helpers that `ComposeInterop` in app.numpad already provides. So I point those two calls at `ComposeInterop`. The outer `padding(modifier, horizontal, vertical)`, `white()` and the inline-content `Text` stay in `ComposeCalls`, because they are kept there. The nesting order has to stay the same, or the badge's spacing and rounded background would shift. Before relying on `ComposeInterop`, I still need to check that its `padding` and `background` accept the same Java-side types: a float Dp, a long Color and a `Shape`.

Once nothing calls the duplicates, I delete them from `ComposeCalls`: `Text(text, style)`, `Icon`, single-value `padding` and `background`. The other callers move in the same change. The add, back and help icon lambdas switch to `ComposeInterop.Icon`. SafeLocationTextLambda switches to `ComposeJava.text`. The applock back icon drops `PlainIcon` for `ComposeInterop.Icon`. Content descriptions stay as they are, including null and the fixed English string. A screenshot test should show the badge and icons unchanged, and the build should fail on any leftover reference to the deleted helpers.